SearchFragmentCallback implements a one-argument callback interface through an unclear short name, kf.c_2. That makes it hard to see what contract it fulfils, and it sets the class apart from the standard Kotlin function types used elsewhere. It should declare the standard one-argument function interface, and its behaviour should stay exactly as it is.

SearchFragmentCallback extends lf.h_2 and implements kf.c_2. Its single invoke(Object) switches on type: cases 0 and 1 take a result list (case 0 calls updateResults), and cases 2 and up bind a menu row view. Sibling classes such as CalendarMenuAction, CategorySelectionObserver and androidx.room.b_2 are moving to kotlin.jvm.functions.Function1, and LoadNotesCoroutine now takes its callback as a Function1. For consistency, and so this class can be passed wherever a Function1 is expected, it should declare Function1 as well. I will import it and replace the implements clause, while keeping lf.h_2 as the superclass.

The unit local is typed as ye.x_2 today. I'll widen it to Object, as b_2 does, so the method no longer names ye.x_2 as a type. The value assigned, ye.x_2.a, stays the same, so every branch still returns it. Callers that hold this object as kf.c_2 probably need a look. A test should check that each type branch still returns the same value and calls the same fragment methods as before.